The message-sending task does not fit the app's current interfaces. It reports send outcomes through a chat-service call under a different name from the one the rest of the chat code uses, and it reads the sender's id through an unclear `AppContext.f().t()` chain instead of the user accessor the rest of the app is moving to. The task should keep its behaviour and use the same calls as everything else. Listeners should still get status 102 for a first send, 103 for a resend and 107 for any failure, and the bundle should keep the same fields.

Right now `MessageSendTask` builds a bundle with `packet_id` (taken from the packet itself, not the constructor argument), `from_id`, `to_id` (the part before '@') and `body`. It then reports the result through `chatService.notifyMessageStatus`. It reports 107 when `isConnectionClosed()` is true, when the connection is null or disconnected, or when any exception is thrown, including `NotConnectedException`. On a good send it reports 103 if `resent` is set and 102 otherwise. The sender id comes from `AppContext.f().t().getUserId()`. Nobody reading it can tell what that chain means.

Across the app, code that asks for the logged-in user is being moved to `AppContext.getInstance().getUserInfo()`. Callers that used `getCurrentUser()` or `getLoginUser()` are changing the same way, and `isLogin()` is becoming `isLoggedIn()`. This class should follow the same pattern. The status call also needs to match what the chat service exposes. The name callers should use is probably `sendUserMessage`, and I'll confirm that on `XmppClientImpl` before I rename anything. I won't keep a forwarding alias on the service. An alias would leave two names for one action, and the point of this work is one consistent surface. So I'll rename all six call sites in this file and fix the class comment so it names the right method.

The codes, the branch order and the bundle keys all stay exactly as they are. Only the name of the status call and the source of the user id change. One thing I still need to check is whether `getUserInfo()` can return null here. The trend page guards against null and falls back to "0", but this task dereferences the result directly. I should look at where the bundle is built compared with the try block, and at whether a send can start while the user is logged out. Other callers of `notifyMessageStatus` and of `f().t()` elsewhere in the project will also need a look so the rename doesn't leave them broken.

A test should use a stubbed chat service. It should check that a closed connection gives 107 with sent false, a null or disconnected connection gives 107, and a thrown `NotConnectedException` or any other exception gives 107. A good send should give 102, or 103 when resent. In each case the bundle's `from_id` should equal `getUserInfo().getUserId()`, `packet_id` should equal the packet's id, and `to_id` should drop everything from '@' on while a value without '@' is passed through whole.